A streak reset can be saved locally as a pending time (RESET_STREAK_DATA_TIME) when it could not be sent. Nothing sends it to the server later, so the server's streak can stay out of step with the app. The stored reset should go out with the user's token, and the pending value should be cleared only once the server accepts it.

Right now resetStreak is a plain Retrofit POST to "streak/v1/reset" that takes a token and a StreakResetParam. The pending reset time sits in GalvebexSharedPrefs.RESET_STREAK_DATA_TIME, but no call takes it from there. I am adding a suspend helper next to resetStreak on ApiService. It builds StreakResetParam with endTime set to the stored time, sends it with AUTH_TOKEN, and sets the pref to 0L only when the body's status is in 200..299. The other deferred calls, such as leaveGroupRoom and roomWinnerAllCall in UserProfileSyncHandler, use the same clear-on-success pattern. I keep this one beside the endpoint it wraps. I still need to check that the Retrofit setup accepts a default method on the interface.

Edge cases: a missing body or a status outside 200..299 leaves the pref in place, so the reset is retried later. Only the body status is read, not the HTTP code. There is no try/catch, so a network exception reaches the caller, which needs a look. Callers should probably skip the call when the pref is already 0L. A test should check that the pref is cleared for a body status of 200 and 299, and kept for 300, for a null body, and when the call throws.